When a download fails (status ordinals 2 and 7), the first button of the warning dialog should remove that program's download, exactly as the delete button in the expired-download dialog already does. Today that button is wired to a separate failed-download listener, so the two dialogs handle removal differently, and the failed case probably does not go through the usual delete path. Users should get the same removal behaviour from both dialogs. Separately, the dialog helper is moving to a direct, instance-free access style, and every warning dialog in this handler needs to call it that way.

Right now `DownloadFeedbackHandler` branches on the ordinal of the download status. Ordinal 4 shows a resume dialog. Ordinals 5 and 8 show an expired-download dialog whose confirm button uses `DeleteDownloadClickListenerB(this, programId)`. Ordinals 2 and 7 show the failed-download dialog, whose first button uses `FailedDownloadClickListener(this, programId)`. Its second button is labelled and wired to `RetryDownloadClickListener` only when `isResumable`; otherwise it gets an empty label and a null listener. That dialog is also not cancelable. The cellular branch of the network check shows a confirm dialog too. All four of these calls reach the helper through `WarningDialogs.instance`.

For the failed case, I want the first button to do the same thing as the expired dialog's delete button: remove the download by `programId`. The delete listener the expired branch already uses takes exactly the handler and the id, so I will pass it in place of `FailedDownloadClickListener`. I prefer that to adding delete logic to the failed listener, because one path for removal keeps the two dialogs consistent. After the swap, `FailedDownloadClickListener` probably has no other callers. That still needs a check before I delete it. I will leave everything else in that dialog alone: the strings, the color resource, the resumable-only retry button, the null cancel listener and the false cancelable flag. The retry listener calls `startDownload` with restart set to true, which is separate from the first button.

The other change is mechanical. The helper is now called as `WarningDialogs.showWarningDialog(...)`, so each `.instance` hop goes away. That only compiles if the helper now exposes its methods directly, probably as an object or through static access, and that needs confirming. The argument order stays the same in all four call sites. Related call sites elsewhere are moving to new named parameters (`positiveButtonListener`, `cancelButtonText`), and the handler's constructor now takes `callback` instead of `activity`. Those have to land together or the build breaks.

A test should open the failed dialog for ordinals 2 and 7 and confirm that pressing the first button deletes the download for the given `programId`, the same as the expired dialog. It should also check both resumable states. When resumable, the second button has a label and triggers a retry with restart true. When not resumable, the label is empty and there is no listener. The dialog should stay non-cancelable. The empty-`programId` expired path, which reports the item as removed without showing a dialog, should behave as before.